When an over clause is copied, the code for field order-by items casts the result of getFieldVO() to FieldVO before calling copy(). This cast appears redundant and clutters a line that is already dense. It should go, with copying behaving exactly as it does now.

While copying the order-by items of an OverClauseVO, the loop checks isFieldName() on each OrderByFieldVO. For field items it builds a new OrderByFieldVO from a copied FieldVO and the same sort order. For other items it uses a copy of the ExpressionVO. The field branch casts twice: once on getFieldVO() and once on the result of copy(). The inner cast probably does nothing, since getFieldVO() most likely already has the type that copy() is called on. I still need to confirm its declared return type before dropping the cast.

The outer cast to FieldVO has to stay. The nearby comment says field items are cast back so the copy still answers true to isFieldName, and copy() probably returns a wider type, so the constructor needs it. I only remove the inner cast. The expression branch and the sort order handling stay as they are. A test should copy an over clause with both field and expression order-by items. It should check that field items still report isFieldName() on the copy and keep their sort order.